Login and bind types are passed to the server as bare numbers throughout the app: 1, 3, 5, 7, 11 and 13. These appear in the login screens, the bind and unbind screens and dialogs, and the user center. A reader cannot tell what 7 or 13 means without guessing or tracing the server contract. It is also easy to type the wrong number and silently break the login or bind flow. Each of these values should carry a readable name that every call site and comparison uses, with no change to what is sent or how the user center behaves.

Right now every request that picks a login or bind method hard-codes an integer. LoginActivity sends 1 for a visitor, 3 for account and 7 for WeChat. LoginByPhoneActivity sends 5 and LoginByEmailActivity sends 13. The bind and unbind screens send 3, 5, 7 and 11 through setBind_type. In UserCenterActivity the same numbers return when the user info comes back. Whether a row such as sbBindWechat, sbBindPhone, sbBindEmail or sbBindAccount gets a click listener depends on comparing getCurrent_login_type() with 7, 5, 11 or 13, and 3. The only thing tying these numbers to their meaning is a scattering of comments like "bind_type 7 sends the WeChat code". If someone mistypes one, nothing catches it.

The values belong to the request types that carry them, so I want named int constants on LoginApi and on BindAuthApi. The names would be LOGIN_VISITOR, LOGIN_ACCOUNT, LOGIN_PHONE, LOGIN_WECHAT, LOGIN_EMAIL_REG and LOGIN_EMAIL, and BIND_ACCOUNT, BIND_PHONE, BIND_WECHAT and BIND_EMAIL. I'm keeping them as plain ints and not an enum. The setters and getCurrent_login_type() already take and return ints, and the server expects those exact numbers. An enum would need a mapping layer and would change the setter signatures for no real gain. I'm also keeping the two sets apart even though several values coincide. The login field has 1 and 13, which the bind field doesn't use. Merging them would blur which field a number belongs to. UnBindAuthApi writes the same bind_type field as BindAuthApi, so I'll have it reuse BindAuthApi's constants instead of duplicating them. That means adding a BindAuthApi import in UnBindEmailActivity and UnBindAccountActivity, and a LoginApi import in UserCenterActivity. LoginV5Api's account login also uses LoginApi.LOGIN_ACCOUNT, so the account value lives in one place.

The user center comparisons need the most care. The email row is left without a listener when the current login type is either 11 or 13. So both LOGIN_EMAIL_REG and LOGIN_EMAIL must appear there with exactly those values. Note that LOGIN_EMAIL_REG is 11, while the email bind type is also 11 under a different name. Each constant's value has to match the literal it replaces exactly, or a row that should stay inert would become clickable. Nothing about the listener logic itself changes. When a branch is skipped, the row keeps whatever listener it had before, just as today.

Other files that change alongside this one probably contain more literals, and I still need to search for any remaining bare login or bind numbers. The existing comments that cite numbers, like "current_login_type is 5", can stay for now. They still read correctly next to the named constants.

Any test should pin each constant to its old number, because the server contract depends on those integers. A test should also check that the user center wires or skips each row's listener for login types 3, 5, 7, 11 and 13 just as it does now. Request-building tests for bind, unbind and login should confirm the serialized type field is unchanged.